Constructor parameter names on the image item classes do not match what they hold. A static item's image URL is called `wallpaper` and its size `themeImageSize`, and the listener is `itemListener` in some places and `onItemListener` in others. Make the item classes and the factories that build them use consistent, descriptive names.

The factory builds static items with named arguments `wallpaper`, `themeImageSize`, `itemListener` and `entityId`. The dynamic branch already passes `itemImageSize`, but it also uses `itemListener`, while the factory's own variable is `onItemListener`. The static item's body already refers to `imageUrl` and `imageId`. So the problem is naming drift, not a behaviour bug. I rename the parameters on the item constructors to `imageUrl`, `itemImageSize`, `onItemListener` and `imageId`. Every call site with named arguments then has to follow, in this factory and in `DrawableItemFactory`.

In the items, calls such as `getDownloadClient()`, `getPreprocessCallback()` and `getColorResultMaps()` become property accesses (`downloadClient`, `preprocessCallback`, `colorResultMaps`). The base class probably needs those exposed as properties, which I still need to check. The values passed stay the same, including the empty-string fallbacks when `imageIds` or `imageUrls` is empty. The build is the main check. A test can confirm that a static item still gets the first URL and id, or "" when the lists are empty.